Job 74 has no test covering the expert lists. The general-questions screen should show the organizer to ask, and the list_question screen should show everyone. Picking a person from that list should open the question form addressed to them, and sending it should start a discussion with that person. Without a test, a regression in who receives the question would go unnoticed.

The questions test class already covers the earlier jobs. In the last existing test, the question form is filled in (theme and text) and "send_message" is clicked. The test then waits until the store's discussion list holds one with participants [1,2]. Nothing covers reaching the form from an expert list. That is the path where the addressee is chosen by tapping a row, so it is where a wrong recipient would slip in.

I'll add a test that opens screen 2136 (generalQuestions) and waits for "Admin Anna". It then opens 2109 (list_question), waits for "Visitor Vera", and taps that row through the shared openRow helper, which needs importing. It waits until the form's send button exists, fills in the theme and text, and sends. The check is a discussion with participants [1,3], which differs from the earlier [1,2], so the two tests can't satisfy each other's assertion. That pins down that the tapped person, not a default recipient, ends up in the discussion. The form probably appears after asynchronous loading, hence the idleUntil on the button.